The Moshi JSON adapters, including the one for MenuItem.Topic, call reader and writer methods through short opaque names like d(), P(), Y(), h(), o() and f(). These are unreadable. They break whenever the library's surface differs, and they hide what the parsing does. The adapters should use the normal JsonReader/JsonWriter API names so the code is clear and easy to maintain.

The Topic adapter's fromJson opens an object with reader.d(). It loops with hasNext() and dispatches on reader.P(options), calling reader.Y() and skipValue() for unknown names. It closes with reader.h(). toJson calls writer.d(), writer.o("data") and writer.f(). The same letter can mean different things in different files. The Brirarix adapters use c()/f() for begin and end, where this file uses d()/h(). So nothing about these names can be trusted or grepped. From each call's position, they match beginObject, selectName, skipName, endObject and name. I'll replace them one for one and change nothing else. The missingProperty and unexpectedNull handling, the last-value-wins behaviour for repeated keys, and the toString text all stay as they are.

The other adapters need the same renaming in the same pass. I'll check that each mapping follows that file's own letters rather than reusing this file's. A round-trip test should pin down the behaviour. Serialize a Topic and read it back. Feed it an unknown key and check it gets skipped. Feed it an absent data key and check that it fails as a missing property.